The income/balance screen fills in a wrong default start date. It is meant to default to one month before today, but in January it shows a "00" month. On long months it can also produce a day that does not exist, such as a 31st in a 30-day month.

Separately, when loading a later page of transactions fails, the next "load more" skips that page instead of retrying it, so rows silently go missing. Both the default date and the paging after an error should behave correctly.

The default start date is built from Calendar.getInstance() by reading Calendar.MONTH directly and padding it. Because that field is zero-based, the code only looks like it means "last month" by accident. In January it yields month "00", and it keeps today's day of month, so 31 March becomes "02-31". I'll first move the calendar back one month with calendar.add(Calendar.MONTH, -1), then format Calendar.MONTH + 1 for display, with the padding check done on the +1 value too. Calendar.add already handles the year rollover and clamps the day to the target month's length, so I don't need custom date arithmetic. A test should pin down a January date (previous December, prior year) and a 31st that must clamp.

For paging, the error callback of getAccountTransDetail may clear the list through bindData(null), but it never touches pageModel.PageIndex. The index is probably advanced before the request is sent, so after a failed later page the next load-more asks for the page after it. I'll capture the page index into a final local before subscribing. In onError I'll step it back by one, but only when it was above 1 and PageIndex still equals the captured value. That way a refresh or another request that changed the index in the meantime is not undone, and page 1 is never decremented below 1.

Whether every caller increments PageIndex before calling this method still needs a look. A test should fail page 2 and check that the next request asks for page 2 again.